On the activity offer screen, tapping a goods item's add button while logged out still tries to add it to the cart, even though the cart needs a logged-in user. The tap should instead send the user to the login screen first, so nothing is added.

Right now the `getGoods` callback in `ActivityActivity` calls `addGoods` unconditionally, whatever the session state. A logged-out user therefore goes straight into the cart-adding path. That path presumably depends on an account, so it probably fails or does something meaningless. The natural place for the check is this callback, before `addGoods` runs. I ask `HFBAppApplication.instance.isLogin()`. If it is false, I start `LoginActivity` and skip the add; otherwise the add behaves as before. I am keeping the check out of `addGoods` itself for now, so that it stays a plain cart operation. Whether other add-to-cart entry points need the same guard still needs a look.

For the test, I extend the existing offer test in `ActivityActivityTest`. After the logged-in add has been verified, it calls `HFBAppApplication.instance.logout()` and clicks `btn_activity_goods_add` on the first grid cell. It then asserts that the next started activity is `LoginActivity`, using `follow`.